On the operation edit form, a user or group ID, name or type containing characters such as <, &, or quotes is written into the page as raw markup. This breaks the form or shows the wrong text. These values should appear exactly as entered.

When OperationFormPage builds the edit form, it passes userOrGroupId, userOrGroupName and userOrGroupType straight into the template as perOrGroupId, perOrGroupName and userOrGroupType. The renderer probably inserts them as-is. A name like "R&D <ops>" or one with a double quote then gets read as markup or cuts off an attribute value. I plan to escape these three values with ValueUtil.escapeHtml before setting them. That keeps the template unchanged and fixes the problem where the values come in.

assignedOperOptions stays as it is, because it is deliberately built as option markup and escaping it would break the list. editAction and the fixed "OK" button label are not free text, so they are left alone too. I still need to check how escapeHtml handles a null argument. I also need to check whether the else branch sets similar values that need the same treatment. A test should render the form with a name containing <, &, and " and confirm it shows literally in the page and in the hidden field values.